Two test classes, the apps test and the screens test, each carry their own copy of the same trick: park every worker of the Default coroutine dispatcher on a latch, so that a background load or count cannot finish before the test releases it. The copies should be merged into one helper in the shared test utilities, so both tests stay in step and future tests can reuse it.

Both AppsTest and ScreensTest build a CountDownLatch(1). Each then launches availableProcessors() * 2 coroutines on Dispatchers.Default through GlobalScope, and every one of them awaits the latch. Those blocked coroutines hold the dispatcher's threads, so the app's background work waits until the test counts the gate down. That lets the tests act mid-load, such as typing a query or leaving a screen. Because the block is copied in two places, a change to the worker count could reach one copy and miss the other.

The shared test file already holds helpers like waitUntil and grant, so a top-level function there that returns the latch fits the style. Each call site then shrinks to a single assignment, and the caller still owns the countDown. I keep the same multiplier and GlobalScope launch, so behaviour does not change. The coroutine and CountDownLatch imports move into the shared file and come out of both tests, assuming nothing else in those tests still uses them. A short doc comment should say what the gate holds back. The existing tests act as the check that nothing changed.